Paper requests are queued with bare integer message IDs (1026, 1027, 1030). The screens that handle the replies must repeat the same numbers in their switch statements. A typo or renumbering on either side would silently mismatch request and handler, so request sites and handlers should share one named definition per message.

Right now PaperInterface calls HttpImplementTopLayout.setTask with the literals 1026 for getQuestionList, 1027 for submitAnswer and 1030 for uploadPhotoInfo. The handlers in PaperCoreActivity and ReadExamActivity switch on the same raw numbers, 1026 and 1030. Nothing at compile time ties the two sides together. The only safeguard is comments like "试题列表". Elsewhere in the project, handlers such as CourseDetailActivity already use NetworkMsg constants like NetworkMsg.getPopQuestion, so I'll follow that convention rather than invent something new.

I'll pass NetworkMsg.getExamContent, submitExamAnswer and uploadPhotoInfo into setTask. NetworkMsg probably needs those entries with the same values the literals had. They must be compile-time constants so they still work as case labels. The callers that switch on these IDs get the import and the named cases. That covers the screens above, and I'll do the same sweep for the shop cart, study, order and account interfaces. The method names stay string literals, so they remain unchecked. A test should assert that each constant equals its old number, so existing handlers keep routing the same way.